The Kotlin compiler warns about redundant casts in the mDNS discovery code. Two places check that a PTR record's data is a String and then cast it to String again. The warnings should go away without changing which cast services are recorded or reported.

There are two places that handle PTR records, and both check `rec.type == 12 && rec.name == GOOGLECAST_MDNS_TYPE && rec.data is String` before reading `rec.data as String`. One is in the active query loop that fills `services`, the other in the passive path that builds `newDevices`. The `is String` check in the same condition already smart-casts `rec.data`, so the explicit cast is dead weight, and that is why the compiler flags it. I'll drop the cast and bind `svc` to `rec.data` directly. I won't restructure the condition, for example with a `when (val d = rec.data)` binding. That would be a bigger edit for the same result.

The one thing to watch is that the smart cast only holds if `data` is a stable property, meaning a `val` without a custom getter in the same module. The warning suggests it already is, but if the build fails after the edit, that is the cause. Behaviour doesn't change: the `svc` key in `services` and the `cast:$svc` ids stay the same. No new test is needed beyond a clean build with existing discovery tests passing.